Our composable content classes decide whether a remembered slot is still unfilled by comparing against T.m_2.a. Nothing in that name says it is the composer's empty-slot marker. Only nearby comments make that clear, and some of those comments repeat the cryptic name. Anyone reading or changing these remember blocks has to trace where the value comes from before trusting the checks. I want every such check to use the Compose runtime's own public empty marker, so the code reads like ordinary Compose code. Caching behaviour must not change: handlers are created once, or again only when their keys change.

In this class, ContentLambda2, each remember block follows the same shape. It starts a replace group and reads the slot with rememberedValue(). It compares that value against T.m_2.a, sometimes combined with changed(...) or changedInstance(...) on a key. When the check passes, it builds a StateAction, CallbackAction, StateCallback or MethodReference and stores it with updateRememberedValue. Several branches first copy the marker into a local named empty and compare against that. Others compare inline. The comment about L() calls the value "the T.m_2.a marker", so the unclear name has leaked into the documentation as well.

The problem is readability and fragility, not behaviour. T.m_2.a tells a reader nothing. The whole pattern only makes sense once you know it is the sentinel the composer hands back for a slot that holds nothing yet. The runtime already exposes that sentinel publicly as Composer.Empty, and comparing rememberedValue() against it is the standard idiom. So I will import androidx.compose.runtime.Composer and use Composer.Empty everywhere T.m_2.a serves as the empty marker. I keep the local empty variables where they already exist instead of inlining them, so each block keeps its structure and only the source of the value changes. I also rewrite the comment so it names Composer.Empty.

The same pattern appears in many other content classes: TopBarSlotLambda, PageContentLambda, ItemContent, LayerContent, MediaPickerContent, ComposeContentBlock, MediaPreviewSlot, ShareScreens, FadeVisibilityContent, SlotItemContent and ScreenContent. I will change them all together, so no file is left with the old name and nobody has to wonder whether the two markers differ. I considered only adding a clarifying comment or a local alias. That would still leave the opaque reference in the code and repeat the explanation in every file, so the direct replacement is better.

The main thing to confirm before swapping is that T.m_2.a really is the same object as Composer.Empty. The comments call it the marker that the empty-slot read returns, which strongly suggests it is. If it were a different object, every block would see a filled slot on first composition, and those without a changed(...) or changedInstance(...) key would skip creating their handler. This file compares with ===, while some other files use ==. For a single sentinel object both forms should behave identically, but I want the equality check on Composer.Empty settled rather than assumed. Helpers such as B3.a_2.p, which does change checks for three of the four handlers sharing stateRef, may compare against the marker internally. They still need a look so they stay consistent. After the swap, I should also check whether anything still refers to T.m_2.a and whether it can eventually go.

Keys, group ids passed to startReplaceGroup, and selector numbers all stay as they are. Only the sentinel expression changes, so the slot table layout should be unaffected.

A test should pin down caching behaviour rather than the literal. One case: a content lambda with no key, such as the toolbar StateAction with selector 12 or the dismiss action with selector 9, produces the same instance across recompositions. Another case: a keyed one, such as the onEvent MethodReference bound to EditorViewModel or the callback keyed on onConfirm, is rebuilt when its key changes and reused when it does not. A third check, a first-composition test, would catch a mismatched marker by failing to create the handler at all.